The dialog that tells players a collection is locked keeps its fields under unclear names. The hosting activity is held in `c`, and the message body is held in `star`. A reader has to trace how they are used to know what they hold. The fields should get descriptive names so the dialog is easier to maintain, with no change in behaviour.

`LockedDialog` takes an activity, a title string and a body string. It stores the activity in a public field `c` and the body in a private field `star`. In `onCreate` it puts `titletxt` into `titleview` and `star` into `contentview`. The name `star` suggests something about scoring, but the field is only ever the text shown in the `cnttxt` view. `c` says nothing at all. I'll rename them to `activity` and `content`, and rename the constructor parameter to `content` to match. `titletxt` and the view fields are already clear enough, so I'll leave them.

This is a pure rename, so the title, body and click handling should behave exactly as before. `c` is public, so I need to search the project for any external use of `LockedDialog.c` before renaming it. While I'm here, the caller in `Collections` names its instance `levelsCountDialog`, which is misleading, so I'll rename that to `lockedDialog`. No new test is needed. The build should compile, and the locked-collection dialog should still show its title and message.